The update-notification tests wait for asynchronous events with loops capped by iteration count, not by elapsed time. On a slow or busy machine, the notification offer, the download's progress notification, the install intent, or a toast can arrive after a loop gives up, and the test fails for no real reason. The cancel test also checks its results without confirming that the download thread has stopped, so that thread may still be running into later tests. The waits should have a fixed time allowance that holds however slowly each loop turn runs, and the cancel test should confirm the download has ended.

Right now `bootAndAlarm` sends the boot broadcast, fires the armed daily alarm, and then loops at most 400 times with `idle(50)`. It stops as soon as a notification appears, or once 60 turns have passed since the stub server recorded a request to "wireless.update.example". The comment calls this "at most 20 s", but that only holds if each turn takes 50 ms. `idle` probably also runs the main looper and any work queued on it, so a turn can take longer, and the real limit then depends on the machine. The waits for the progress notification (1000 turns), for the install activity (200 turns), and in `Screens.toast` (200 turns, described as 10 s) have the same weakness.

I think the deeper problem with `bootAndAlarm` is the early exit. It fits the no-update case, where nothing will be posted and three seconds after the request is plenty. It does not fit the case where an offer is expected. There, the request may reach the stub well before the response is parsed and the notification is built, and on a loaded machine three seconds is not enough. One rule is serving two different expectations. So I'll have the caller state what it expects. With `offered` true, the loop waits until a notification shows up or a 30 s deadline passes, and ignores the after-request counter. With `offered` false, it keeps the three-seconds-after-request exit, bounded by the same deadline. That keeps `noNewerVersionPostsNothing` quick, which matters because a test expecting silence would otherwise always use the full allowance. The two offer tests pass true, and the no-update test passes false.

For the limit itself, I'll compare against `System.currentTimeMillis()` with a fixed end time instead of adjusting the turn counts. A larger count only moves the guess, while a deadline is the same wherever the test runs. 30 s is generous, but the loops still exit the moment their condition is met, so passing runs cost nothing extra. I'll apply the same deadline to the downloading-notification wait, the install-intent wait, and `Screens.toast`, and update the toast comment to say 30 s.

`cancelStopsTheDownload` taps download, idles 100 ms, taps cancel, idles 1500 ms, and then asserts there are no notifications, no started activity, and no update file. If the `DownloadAPKThread` is still running at that point, the assertions may pass too early. The thread could then write the file or post a notification during a later test. I'll add a small helper that scans `Thread.getAllStackTraces()` for a live `DownloadAPKThread`. The test will wait on it with the same 30 s deadline and then assert that no such thread is alive. Checking by type seems enough here, because only one download is started per test. I still need to confirm that cancelling really makes the thread exit instead of blocking on the socket. Otherwise this wait will simply time out and fail, which at least reports the problem clearly.

There are two edge cases to watch. If the stub never receives a request in the `offered` false case, the counter never advances, and only the 30 s deadline ends the loop. That is acceptable, and the later assertion that the stub received a request will fail in that case anyway. In the offered case, a missing notification now costs the full 30 s before `assertNotNull` fails. That is a fair price for a real failure.

What the tests pin down is unchanged. An offer leads to a download, progress, and an install. Cancelling leaves no notification, no activity, and no file, and it now also leaves no running download thread. Having no newer version posts nothing but still contacts the server. Only the waiting changes, plus the added check in the cancel test.